The rich-text monochrome token file calls MarketRamp with its own scale names (fourHeight through thirteenHeight), which probably no longer match MarketRamp's parameters, so the file needs attention to build. Those call sites should keep compiling unchanged, with each value still landing on the right SizeRamp step.

The monochrome rich-text tokens build their size ramps by calling MarketRamp with named arguments. Those names run from fourHeight up to thirteenHeight, including the tenHrHeight and twelveHrHeight steps. If MarketRamp's parameters carry different names, every one of those calls breaks. Renaming each call would touch many lines and lose the file's own vocabulary. Instead I'll add a file-private MarketRamp overload that takes exactly those twelve names and forwards them positionally. The same approach goes into the other token files, each with its own scale names.

The order is what matters. Each name must map to one SizeRamp step in order, so fourHeight is the first step and thirteenHeight is the twelfth. I still need to confirm that the forwarding call resolves to the real MarketRamp and does not recurse into the private overload itself, since both take twelve Floats. A test should build a ramp through this file and check that each SizeRamp step returns the value passed under the matching name, especially around the two "Hr" steps.